RunnableTask still casts to the old AnimatedHolder and Token types in its mode 0 and mode 1 branches. Those types have been replaced elsewhere, so the class no longer matches the rest of the code. It should work with the current presenter and binder types, keeping the same behaviour.

RunnableTask switches on mode. In case 0 it treats the target as a TimeLineBinder, casts its value to AnimatedHolder and calls clearAnimation on that holder's view. In case 1 it casts the target to Token and pushes Preloader.INSTANCE through its subject. The view holder role has moved to BaseViewPresenter in app.ui.widgets. The token role has moved to ItemBinder in app.binding4, whose emitter field is called relay and not subject. So the imports and the two casts point at the wrong types. I'll switch the imports and casts to the new types and leave the logic alone. Case 0 still clears the animation on the view, and case 1 still emits the preloader. I'm not adding a compatibility layer, because other callers probably already use the new types.

Case 2, which dispatches a pending request once and then clears it, does not change. Before relying on this, I still need to confirm a few things. BaseViewPresenter should expose a view field. ItemBinder.relay should accept onNext with Preloader.INSTANCE. Whatever builds a mode 1 task should now pass an ItemBinder, or the cast fails at runtime. A test should check two things. Mode 0 clears the animation on the presenter's view. Mode 1 emits Preloader.INSTANCE on the binder's relay.